The F7 filter code in InSpecApplyBillManuPlugin copies the show parameter into a FormShowParameter local and then casts that local to ListShowParameter. The middle step adds a variable and an import for no reason. The sibling bill plugins need the same tidy-up so all of them read alike, and filtering must not change.

In the before-F7 handler, when qfilter is non-null, the code assigns evt.getFormShowParameter() to a FormShowParameter local named fsp. It uses fsp for nothing except casting it to ListShowParameter. From there it fetches the ListFilterParameter, sets the filter, and writes it back. The intermediate local is noise, and it is the only reason the FormShowParameter import exists. I'll cast the call result straight to ListShowParameter and drop the import.

The behaviour stays the same. The cast still assumes the F7 opens a list form, and if it does not, a ClassCastException would be thrown exactly as before. With a null qfilter the list is still left untouched. BadDealBillManuPlugin and InspectionBillManuPlugin have the same pattern and get the same edit so the plugins stay consistent. Before dropping the import in each file I should check that FormShowParameter is not used anywhere else there. There is no new logic to test. The useful check is that the code compiles and that an F7 with a filter still shows the filtered list.